The notifications screen no longer builds against the shared code it depends on. The Glide helper now lives in the core UI module, the application singleton is reached through a property with property-style accessors, the dp-to-pixel helper is an extension on Int, and the profile card's action listener now expects super-like and rewind callbacks. The notifications view needs to compile against these APIs again without any change in behaviour: same banner height, pin sizes, corner radii, icon bounds and margins. Super like and rewind should do nothing when pressed from the notification cards.

The notification view still calls the old forms of several shared helpers. It imports withGlide from the app's util package. It reaches the application through HerApplication.getInstance(), and gets analytics through getAndroidAnalytics(). It converts dp with calls like dpsToPixels(50). Its two anonymous profile-card listeners override only the like and skip actions. The neighbouring views are moving to HerApplication.instance, to withGlide from com.minevex.coreui.extensions, and to dpsToPixels as an Int extension. The NewProfileView listener interface declares onActionSuperlikeClick and onActionRewindClick next to the like and skip actions. So this file no longer lines up with the code it calls, and I need to bring it in line.

The singleton changes are mechanical. I switch the analyticsService getter to HerApplication.instance.androidAnalytics, and the threadSpec.ui call in selectTab to HerApplication.instance.threadSpec. selectTab still posts the TabLayout update through threadSpec.ui, so callers off the main thread stay covered. For Glide, I only change the import to com.minevex.coreui.extensions.withGlide. The call sites keep their receiver-style blocks: load, transform, placeholder, into.

For dp conversion I keep the com.minevex.her.util.dpsToPixels import and move every call to the receiver form. The values must not move: 50 for the MaxAdView banner height, 48 for the pin width and height, 12 for every RoundedCorners radius, 4 for the pin padding, 16 for the distance emoji bounds, 8 for the ConstraintSet start margin. There are several RoundedCorners(12) sites: the pin images, the spotlight profile image and the match button gradient. I'll scan the whole file for any remaining function-style call, because one missed site breaks the build.

The listener is the one place that needs a decision. Both anonymous NewProfileView listener objects need bodies for onActionSuperlikeClick and onActionRewindClick. The notification cards don't offer super like, and rewind already has its own button wired through setRewindClick. So the right behaviour is a no-op, and I'll write both as "= Unit" with a short comment saying why. I could route rewind into the existing rewind handling, or give the methods default bodies in the interface. Either choice would change behaviour or loosen the contract for other screens, which is outside this task. I still want to check how NewProfileView fires these callbacks. If its super-like or rewind controls show on these cards, a no-op would leave a visible dead button, and hiding those controls would be a separate job.

Edge cases are mostly about keeping behaviour the same. withGlide from the new module needs the same receiver and lifecycle handling as the old util version, so the loads don't run against a detached view. I should confirm that before relying on it. The drawable bounds for the distance emoji still have to be set before setCompoundDrawables, and that order stays as it is. The banner is still created with MATCH_PARENT width and the computed height. The comment says it is destroyed in onDetachedFromWindow, and I'm not touching that code.

Other files in the same package need the same treatment, and the report-post button, community details and chat views are already getting it. I'll search for any other util.withGlide imports or getInstance() calls left behind. For tests, compiling this view is most of the check. Beyond that, a UI or Robolectric test should pin down the pixel values for the 48dp pin size and the 50dp banner height at a known density. It should also confirm that tapping like or skip on a notification card still fires likeClicksRelay or skipClicksRelay. Finally, it should check that calling the super-like and rewind callbacks on these listeners emits nothing.